Updating the favorite places in FavoritePlaceViewModel can happen off the main thread. The favorites stream is subscribed on the IO scheduler, and its emissions are handled there too. Callbacks that change screen state should run on the main thread so the LiveData updates and the UI stay consistent.

Right now the chain on favoritePlaceManager.favoritesRelay only calls subscribeOnIo(), so the subscribe lambda runs on whatever thread the relay emits on. That is probably an IO thread. updateFavorites(currentPlaces, favorites) then touches view-model state, probably a MutableLiveData, from off the main thread. Setting value from a background thread throws, and even a racy postValue could reorder updates against other main-thread work. I'll put the project's observeOnMain() extension after subscribeOnIo(), before subscribe. The manager's work stays on IO and only the handling moves to main. I prefer that to switching updateFavorites over to postValue. postValue delivers later and can merge updates, and the comment about using only the first emission probably depends on that handling running in order.

The error callback also moves to main, which is fine. A test should emit on the relay from a background scheduler, with the main scheduler swapped for a trampoline or test scheduler. It should check that the favorites get merged into currentPlaces, and that only the first emission is used.